The feed adapter's background tasks still use `feed.ActivityInfo` as the list item type, but the item model now lives in a different type and package. The delete task should work with the current model so the adapter builds again and deletions report the right item id.

When the server returns status 0, `DeleteTask` dismisses the progress dialog. It then notifies `deleteListener.onItemDeleted` with the id of `items.get(position)`, cast to `ActivityInfo`, and reads that id before `items.remove` shifts later entries down. The only thing wrong here is the type. The import and the cast point at a model the rest of the adapter no longer uses, so I switch both to `order.CommentListener`.

In `FetchTopTask`, items are assigned to the type without a cast, so the cast here is probably redundant. I keep it anyway, to stay close to the existing code and to `LikeTask` and `RemoveTask`. I leave the ordering and the comment about `position` untouched. The sibling classes change in step: `FetchTopTask`, `ShareClickListener`, `RemoveTask` (which also moves to `ApiClient.deleteItem`), `TopListThread`, `FindListThread` and `LikeTask`. I still need to check that the new type provides `getId` with the same meaning. A test should confirm that a successful delete passes the id of the item at `position` to the listener, and that this happens before removal.